The javadoc on the `parse(XMLStreamReader)` overloads of the generated `SessoType.Factory` says the `sr` parameter is "an xmlbeans pull parser". The parameter is actually a standard `javax.xml.stream.XMLStreamReader`, a StAX reader. The wording should say so, so callers do not look for an XmlBeans-specific parser object. It should also read the same across the sibling generated types.

Both `parse` overloads that take `javax.xml.stream.XMLStreamReader`, with and without `XmlOptions`, describe `sr` as an xmlbeans pull parser. That is misleading. XmlBeans' own legacy streaming type is `org.apache.xmlbeans.xml.stream.XMLInputStream`, which has its own overload on the sibling factories. The StAX overloads take the JDK interface and only hand it to `XmlBeans.getContextTypeLoader().parse` along with `SessoType.type` and the options (or `null`), casting the result. I reword the `@param` to call it a StAX reader. That matches the declared type and keeps it distinct from the legacy API. The method signatures, casts and delegation stay exactly as they are. Only comment text changes, so nothing calling the factory can notice.

The same generated comment shows up in every factory in this package, such as `ResidenzaAnagraficaType`. So I make the identical edit across those files, keeping the docs consistent rather than fixing one type. There is no behaviour to test. A regeneration or grep check that the old phrase is gone from all factories is enough, and the build should still compile unchanged.